Several names and comments in the model misdescribe what the code does. The thumbnail-caching method's name suggests a general cache sync. The upload-stopping comment says tasks are "refreshed". The index helpers name their parameter "next"/"previous". Readers should be able to trust these names without reading the bodies.

The public method syncImageCache caches the EXIF thumbnails of outbox items and uncached draft files, and it is called at the end of the upload-queue handling. "Sync" implies a two-way reconciliation of some image cache, but the method only caches thumbnails for uploads. I'll rename it to cacheUploadThumbnails and update the call in this class. Because it is public, any callers elsewhere in the project still need a look, and they would have to be renamed too. The doc comment on stopUploading says it "refreshes" the service tasks. As I read it, the method ends those tasks, so "finishes" is the accurate verb.

nextIndex and previousIndex take the current index, yet their parameters are named next and previous, which reads as if the caller already passes the target. I'm only renaming the parameter to index. The arithmetic stays exactly as it is: nextIndex wraps with modulo on thumbnails.size(), and previousIndex returns size minus one at zero. Nothing here changes behaviour. Existing tests should still pass unchanged, with the wrap at both ends still pinned down.